The mine-tab test class has become messy. Its imports are scattered: android, amap, robolectric and java imports are interleaved, `android.support` and `fitserver.Db` imports sit at the bottom, and the static `shadowOf` import sits in the middle. The helper that opens the mine tab takes an account argument that it never uses, which suggests it signs in when it does not. One test also writes `LocalDate` fully qualified even though it is imported. I want the file tidied so it reads honestly and consistently, with no change in behaviour.

Right now the `mineTab` helper in `MineJobsTest` takes a `Db.Account me` parameter. Its Javadoc says it "Signs in, starts MainActivity and shows the mine tab". The body does none of the signing in. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, clicks `R.id.radiobtn_mine`, and waits until `tv_balance` ends with "元". Every caller has already called `signIn()` first. So the parameter is dead weight, and the comment misstates what the helper does. Someone reading a test could think the helper signs in as the account passed to it, which is not true.

The fix is to drop the parameter and reword the Javadoc. The new comment says the helper starts MainActivity in an already signed-in state and shows the mine tab after its page loads. I considered making the helper do the sign-in itself, since the old comment hints at that. That would change what several tests do, though. Some of them set up server data against `me` (orders, cards, follows, messages, checkins, bills) between `signIn()` and opening the tab, and that ordering matters. Keeping sign-in with the caller keeps those setups intact. It also makes the precondition visible in each test.

Every call site then changes from `mineTab(me)` to `mineTab()`. That covers the profile test, the card review test, the head-edit and map-marker test, fans/attention, messages, punch history, balance, and the bank card test. In the tests where `me` is still used for assertions or data setup, the local variable stays. In `editProfileWithANewHeadShowsOnMinePageAndMapMarker` and `bankCardAddRefusesEmptyFieldsThenListsAndDeletes`, `me` may now look unused in the part I am editing. Whether it is still used later in those methods still needs a check. Either way the `signIn()` call itself must stay, because the helper depends on it.

The imports get regrouped into blocks. Android imports come first in alphabetical order, and that includes `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, which currently trail near the end. Next comes one block of third-party and project imports: butterknife, the `com.altenix.fitnessgo` classes, `com.amap`, and `fitserver.Db`. After that come the JUnit and Robolectric imports, with the robolectric shadows moved in beside them, then the `java.*` imports. The static imports go last, and `shadowOf` joins the two `Assert` ones. The set of imported names does not change, so nothing should stop resolving. I just have to make sure I don't drop or duplicate an entry while moving lines, for example `ScanCodeAty` and `UserManger`, which move from the top block into the project group.

The fully qualified `java.time.LocalDate.now()` in the order helper becomes `LocalDate.now()`, using the existing import. This is a cosmetic change.

None of this should change behaviour, so there is no new test to write. The check is that the class compiles and every test in it passes as before. In particular, the tests that rely on server data seeded after `signIn()` but before the tab opens should still see that data on the mine page.